The ad wrappers import their shared helpers (event tracking, logging, string utilities, resource strings) from several different packages that have drifted apart. The interstitial wrapper still uses the old app.sdk copies and a separate StringRes helper. It should use the shared sdk.core helpers like the other wrappers, so there is one tracker and one logger and the debug toasts resolve strings the same way everywhere.

The interstitial class currently pulls EventTracker, AdLogger, StringRes and StringUtil from app.sdk. It shows its debug toasts through StringRes.get(R.string.b) when a show goes ahead and StringRes.get(R.string.a) in the not-ready fallback, both only when AdLogger.isDebug() is true. The reward, native-interstitial and native wrappers are all moving to sdk.core.analytics.EventTracker and sdk.core.util for AdLogger, StringUtil and ResUtil. Leaving this class on the app.sdk copies would split the debug flag and the event pipeline across two implementations. I point the imports at sdk.core and replace StringRes.get with ResUtil.getResString, which the other wrappers use for the same toasts. ToastUtil stays in app.sdk.util, as it does in the sibling files.

StringRes goes away in favor of ResUtil instead of getting its own sdk.core copy. Keeping a second string helper is exactly the drift I want to remove. The call sites just need ResUtil.getResString to take the same resource id and return the text. Before touching the toasts, I still need to check that it behaves the same for these ids. Any other users of app.sdk's EventTracker, AdLogger or StringUtil in this module need the same move. The checks that matter are a compile check, and a debug build where the interstitial's ready and not-ready paths still show the same two toast strings.